When an order reply comes back with an empty "carlist" array, parsing an order goes wrong and the resulting order is missing the fields that come after the car data, such as end point and final price. Such orders should still parse fully, with only the car type and car name left unset.

Right now DataUtil tests for a car with job.getJSONArray("carlist").getJSONObject(0) != null. That check can never return null. For an empty array it throws a JSONException, so the null test is useless. Also, the setCar_name call sits outside that if, so it reads element 0 every time anyway. The exception probably stops parsing partway through, and the end_point, final_price and other fields that follow are never set.

I'll switch the check to optJSONObject(0), which returns null when the index is out of range or the element isn't an object. I'll also put both setCartype and setCar_name inside one braced block so neither touches an empty array. Wrapping the calls in try/catch would hide other parse errors, so I'd rather not do that. A test should build a real order_content reply, replace carlist with an empty JSONArray, and check three things: getCartype() is null, the order number still parses, and the tel matches the client user. That shows the fields outside the car block survive.